Across the game's Robolectric tests, tapping a view by id is written out by hand each time. Some places let the looper idle afterwards and some do not, and a couple of test classes keep their own private helpers for the same step. The tests should share one consistent tap that also lets the screen respond, so every click behaves the same way and the tests are easier to read.

Today the tests call findViewById(id).performClick() directly. Some follow it with idle() and some don't. In next() in the GameTest base class, the tap on tv_next_level is not followed by an idle, although one comes after receiveResult. StoreTest has a private tapRow and JokerTest has a private tapJoker, and both are just performClick plus idle on some activity. The problem is duplication plus inconsistency: a click that skips idle can leave posted work pending, so whether a test sees the screen's reaction depends on which spelling it uses.

I'll add a protected static click(Activity, int) to GameTest that performs the click and then idles. Putting it next to the existing tap helper lets every subclass use it, and tapRow and tapJoker can go. Every direct performClick on an id moves to it, including the double delete in LevelTest. Those two taps now each idle instead of idling once at the end, so the "A_ __" assertion should still be checked. Assertions that come right after a click, such as isFinishing or getNextStartedActivity, now run after idling, and the tests should confirm those results still hold.